On the main screen's 我的 (Me) tab, a plain user (type 0) who taps 联盟号管理 is sent to the followed-alliance-numbers screen. Following alliance numbers now belongs on the contacts tab under 联盟号, for merchants as well as plain users, so from the Me tab that entry should do nothing unless the user is a merchant or owns an alliance number. The Me tab's QR scan results and its permission answers should also be handled by the main screen and passed on to the tabs. Scanning a friend card or payment code must keep working the same.

Today `goToUnionOrMch` reloads the user with `Tool.getUser()`. It sends types 1 and 2 to the merchant flow and type 3 to the alliance number flow. In its fallback branch it jumps to `LeagueActivity` whenever a user exists. That fallback is what puts type-0 users on the league screen. Removing it and rewording the doc comment gives the wanted rule: with no user, type 0 or any other type, nothing happens. The way into `LeagueActivity` now belongs to the contacts tab under "联盟号". I still need to check that this entry exists there for type 2 users too.

The scanner is started with the fragment's own `startActivityForResult`, and the fragment's `onActivityResult` passes `result_content` to `Tool.handEwm`. I want the host activity to own that result. So the fragment starts the scanner through `getActivity()`, and `TabMainActivity.onActivityResult` handles the Me tab's request code 3. It masks the code with `0xffff`. That mask covers the path where the tab starts the scanner itself right after the camera is granted: the support library then puts the fragment's index in the upper 16 bits, and the result still reaches the activity before the fragment. Once the activity handles it, the fragment's override has to go. Otherwise `handEwm` could run twice on that path. The `Activity` import is then unused.

Permissions follow the same idea. `conversationWrapper` and the storage check (request code 321) call the fragment's `requestPermissions`. I am switching them to `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answer comes to the activity with the plain request code. `TabMainActivity.onRequestPermissionsResult` then passes the answer to every fragment from `getSupportFragmentManager().getFragments()`. This is simpler than relying on the support library's fragment routing, and it lets a test answer on the activity with the exact code it saw requested.

There are trade-offs. Every tab now gets every answer, so each one must ignore codes it does not own. I need to check that `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, 321 and the camera code don't clash with the map tab's codes. Some support library versions can return null entries from `getFragments()`, which the loop should probably guard against. `getActivity()` is called from click handlers and from `onRequestPermissionsResult`, while the fragment is attached.

Tests should pin down the following. In MeTest, coarse location is granted first, so the map tab asks for nothing and the last request seen is the Me tab's. A helper grants the last requested permission and answers on the activity. A type-0 user tapping 联盟号管理 starts nothing. A scan result delivered to the activity with `RESULT_OK` still reaches `handEwm` and shows its toast. In UnionTest, both a merchant and a plain user reach `LeagueActivity` from the contacts tab's 联盟号.